When an upload file name has no dot, such as "abc", the generated upload key uses the whole name as its extension and becomes the tag plus ".abc". Extensionless files should get a generic ".file" extension instead, so keys stay predictable and do not leak the original name.

The key is built by stripping slashes from fileKey, splitting on dots, and joining the tag t with the last piece. The guard is `strings.length - 1 >= 0`. Java's split returns at least one element for a string that is not made up only of dots, so this guard is effectively always true. The ".file" fallback never runs, and a dotless name becomes its own "extension". The comment above even documents "/x.abc" for that case. The real question is whether a dot exists at all, which means more than one piece, so I want the condition to be `strings.length > 1`. I'll update the comment to say "/x.file".

Edge cases: "a/b.c.jpg" still yields the tag plus ".jpg". A trailing dot like "abc." splits into a single element because trailing empties are dropped, so it now falls back to ".file". That seems right. An empty name probably deserves a separate look: split gives one empty element, so it now goes to ".file", but the logI call that indexes the last element runs before the check. A test should pin down dotless, multi-dot and trailing-dot names.